On the routing list screen, a slow reply to an older list request can arrive after a newer one and overwrite the list or page state with stale data. Only the reply to the most recent request should be applied, so the list shows what was last asked for.

Right now the list-loading method in RoutingActivity enqueues getTmsrouterList with the current page and hashMap_ids. Its onSuccess applies whatever comes back: it fills the list on the first load, dismisses the dialog, and probably advances page. Nothing links a reply to the request that produced it. A quick refresh followed by a load-more, or a change of filter ids, can leave two calls in flight. Whichever answers last wins, even if it is the older one. Cancelling the earlier Call would need a stored reference and cancel handling in the callback base. A simpler fix is a per-screen counter. I bump it when I issue each request, capture the value in a final local, and drop any onSuccess whose value no longer matches.

The same pattern goes into the other paginated screens that share this structure. An edge case: a dropped stale reply that skips onSuccess also skips the dialog dismiss. That is fine, because the newer request's reply handles the dismiss. I have not changed failure handling, and it still needs a look. A test should fire two requests, answer the second and then the first, and assert that only the second's data and page advance are kept.